Request-building code in the app imports the builder from several different packages (request, http, network) and uses inconsistent method names for the same steps. There should be one builder in one place with one vocabulary, so call sites read alike and can be maintained together.

MainViewModel imports RequestBuilder from the request package. Inside an Observable.zip it builds two BonusService calls, supplies the service lambda through call(...), then calls build().observable(). Elsewhere the same builder is reached via http, request or RestClient, and the step names differ: call, method and request for the service step, failure versus error, request versus execute. The one consolidated builder lives in network and uses create(), request(...), success, error, build and execute. In this file that means switching the import to network.RequestBuilder and renaming call to request in both zip branches. Nothing else here needs to change.

I keep observable() as it is. As far as I can tell the zip still needs an Observable to combine. The other data sources also move to error and execute, and one uses baseUrl, so every call site has to be switched together or the build breaks.

A test should check that both bonus calls still zip into a BonusAndRegisterEntity.